In the drawing code that renders the two dashed focal-point lines, a local variable named px_margin only copies `margin` and adds nothing. The aim is to drop the redundant alias so the method reads more clearly, with drawing behaviour exactly the same.

Right now the method computes the pixel positions px_f and px_2f from `loc` and the absolute value of `f`. It then assigns `margin` to a local int px_margin. That local is used only in the two canvas.drawLine calls, as the top y and as the offset from `height` for the bottom. The name suggests a unit conversion, but none happens; it is a plain copy. A reader could go looking for a conversion that isn't there.

I'll delete the local and pass `margin` straight into both drawLine calls, which changes nothing in behaviour. I'm not renaming or changing `margin` itself. It is probably a field or parameter used elsewhere, and that use still needs a look before touching it. No test needs to change. If anything, a rendering check should confirm the lines still run from margin to height minus margin.